AnchoredSwipeState declares its draggableState as a ChoiceState, and its constructor asks for one. That type does not describe what the field actually holds. The anchored swipe code should be typed against the real scrollable delta state, so casts and call sites stay consistent and correct.

Right now AnchoredSwipeState keeps a final draggableState field typed as ChoiceState, and its constructor takes a ChoiceState in that position. Other runtime code is being retyped around it. ScrollRequester.resolveBounds now takes layout coordinates and a bounds provider. The anchor queue is read through an EntryVector. The animation field is called pendingDelta. Elsewhere, the old ChoiceState cast becomes a drag axis type. Together these show that ChoiceState was the wrong name for the scroll state behind the anchored swipe. I plan to switch both the field and the constructor parameter to DeltaScrollState and leave the other fields (orientation, flingSpec, reverseScroll, offset, snapPending) alone.

A cast or a loose supertype would hide the mismatch, so I won't use either. Every caller that constructs AnchoredSwipeState needs a look to confirm it passes a DeltaScrollState. The same goes for any code that reads draggableState and expects ChoiceState methods. A compile check is the main test. A small test that builds the state and checks that isAtAnchor and flingDistance still behave would catch a wrong wiring.